When the video camera reports success but returns no clip in its result, the note screen should add nothing to the media list. Today no test covers this path, so a regression could show a broken or empty entry to the user. A test is wanted that pins down this behaviour.

The existing tests in this class walk the booking journey from packers to schedule, then check media handling, for example that one media id ends up in the booking data. What is missing is the case where the camera comes back with RESULT_OK and an empty Intent, with no data Uri. The NoteFragment result handling probably assumes a clip is present, and nothing currently guards that assumption from regressing.

I'll add a test. It grants NoteFragment.PERMISSIONS through the Robolectric shadow application, opens the note from ScheduleFragment's previewNoteView, taps the visible clickable item in mediaList, and picks the video option (R.id.textView163). It then feeds back an empty OK result through the shadow activity. After settling, the adapter count minus one (the add tile) must be zero. If the handler crashes or adds a blank item, this test fails. No production code changes are planned alongside it. If the test fails, the handler needs a fix.